In the global layout dispatcher, the menu listener class is imported under a misleading alias, `ActivityUpdateListener`. The code reads as if an activity-level listener drives these animations, when really it is the menu's update listener. I want the listener referred to by its real name, so anyone reading the layout-dispatch animation code can tell which class is involved. Behaviour must stay exactly the same.

In GlobalLayoutDispatcher, `action.MenuUpdateListener` is imported as `ActivityUpdateListener`. Three animators in the layout callback use it. The first is the x-translation animator running from the binding's current x to 0, built with kind 3. The second is the y-translation animator running to 0, built with kind 4. The third is the background alpha animator running from 0.5 to 1, built with kind 1. All three are passed to `MenuToolActivity.playTogether` together with the scale animators. The alias adds nothing and points readers toward an activity concept that isn't there. That hurts most here, because `MenuToolActivity` sits nearby and invites confusion.

I'll drop the alias and use `MenuUpdateListener` directly at each place it is constructed, keeping the same target and the same kind integers. This is a rename only, so the generated bytecode should be the same. I could rename the class itself instead, but the class name is already accurate, so that would be wrong. No other files change alongside this one. No new test is needed. The existing animation behaviour, meaning which listener kind drives x, y and background alpha, should simply still hold.